The reset-code reply handler and the other network callbacks implement the project's own network listener interfaces rather than Volley's. Volley's listener types should be used directly, so these callbacks plug straight into Volley requests without a parallel set of interfaces to keep in step.

ResetCodeListener currently implements network.ResponseListener and network.ErrorListener. On a mailed code it opens the code screen with the email; on an unknown address it marks the email field. The home-grown response listener shows up in many other callbacks, paired with the error listener in some: LoginResponseListener, OtpVerifyListener, PasswordResetListener, PrefWriter, MiningActivator, the splash and config handlers, and others. ParamsRequest extends requests.FormRequest, and its constructor already takes Volley's Response.Listener for the response but our ErrorListener for errors. That mix is the friction. Our interfaces probably just mirror Volley's, so I would rather switch everything to Response.Listener and Response.ErrorListener than add adapters between the two families.

Here the change is to import com.android.volley.Response and declare that ResetCodeListener implements Response.Listener and Response.ErrorListener. The class already imports VolleyError, so its error callback should fit Response.ErrorListener as written. Still, I need to check that the onResponse and onErrorResponse signatures match Volley's exactly. The raw Response.Listener makes the response an Object, so any cast inside needs a look. ParamsRequest moves to StringRequest and takes Response.ErrorListener, which is what its POST constructor needs. A build should confirm that nothing else still refers to the old network interfaces or to FormRequest. A test should check both things this handler does: a successful reply opens the code screen carrying the email, and an unknown-address reply marks the email field.